The shared helpers are imported from inconsistent packages across the app. PermissionUtils, StringUtils, MathUtil and the permission classes each come from different places in different screens. They should resolve to one agreed location each, so that every file uses the same classes and the build stays consistent.

This screen imports PermissionUtils from util, StringUtils from app.util, MathUtil from common, and GrantChecker from a bare permission package. Sibling screens pull MathUtil from tools, tool, format, util, t1 or common, and permission helpers from permission, util or utils. There are several copies or paths for what is meant to be the same helper. The agreed homes are app.util.PermissionUtils, util.StringUtils, math.MathUtil and the app.permission package. I'm only fixing the imports, not re-exporting from the old packages, because aliases would keep the confusion alive.

DateUtil stays on common here. The other files keep their own DateUtil sources too, so this change does not touch date handling. The call sites need a check to confirm that the relocated classes expose the same method signatures. Files not listed here need the same import updates. The key test is that the module compiles and that no reference to the old packages remains. A quick check of GrantChecker's permission flow and the numeric formatting in MathUtil would catch any behavioural drift.